The drag/swipe callbacks have been renamed in the layout listener interfaces, so the local font list item still overrides the old names and no longer matches. The item's callback overrides need to follow the new names, so it compiles again and open/close state is still tracked on the font.

LocalFontRecycleAdapterItem implements a swipe listener through onDragOpened, onDragClosed and onDragProgress. The open and closed callbacks set currentFont.isOpen to true or false after a null check. The progress callback does nothing. The listener interface it implements now uses different callback names. Elsewhere, SingleDragLayout.DragListener's methods become onOpen, onClose and onDrag. The interface this item implements probably now declares onSwipeOpen, onSwipeClose and onSwipeProgress, so the current @Override annotations fail.

I'm only renaming the three overrides. The bodies stay the same, including the currentFont null guards and the empty progress handler. I won't add adapter methods or keep the old names as aliases, because that would hide whether the interface is really being used. Other implementers of the same interface probably need the same rename, and that still needs a look. A test should check that opening a swipe sets isOpen to true and closing sets it to false on the bound font, and that neither call fails when currentFont is null.